Each test package (web, mine, yeah, account) carries its own copy of the same looper-idling, waiting and text-finding helpers. The copies can drift apart and every fix has to be made several times. The test packages should share one set of these helpers, and the tests should keep behaving as they do today.

Today WebPagesTest statically imports await and idle from WebTestSupport and calls WebTestSupport.findText to wait for the "同城活动" row in the mine menu. WebTestSupport defines idle, await and findText itself. idle idles the main looper. await idles the looper and sleeps 10 ms, up to 2000 times, then asserts that the condition holds. findText walks the view tree for a TextView whose text contains the given string. YeahTestSupport, AccountTestSupport and MineTestSupport hold near-identical copies, and the findText bodies match exactly. Since AppDriver already starts the app for these tests (startToHome), I'm moving the shared helpers there and deleting the package copies.

In this test I point await at AppDriver and call AppDriver.findText. The idle import is unused here, so I drop it. clickText stays in WebTestSupport, but it probably uses findText, so WebTestSupport has to import findText from AppDriver. The sibling tests need the same import switch. Yeah's await works differently, because it lets the looper clock run on, so I should check that it stays local. No new test is needed. Success means the existing suites still pass unchanged.